TransactionFragmentListener implements an opaque interface, e.p.c.e0, and overrides a method named only a that takes an e.p.c.a0. That makes it hard to read and hard to keep in step with AndroidX. It should use the standard AndroidX fragment-attach listener API so its purpose is clear.

Right now TransactionFragmentListener implements e.p.c.e0 and overrides a(e.p.c.a0, Fragment). When a fragment attaches, it checks whether that fragment is a WithdrawDialog and, if so, binds a listener to the TransactionActivity. The interface and parameter names say nothing about what they are, but the shape matches FragmentOnAttachListener.onAttachFragment(FragmentManager, Fragment). The sibling listeners are moving to that same AndroidX type, including AnnonceFragmentCallbacks, ChatFragmentListener and NotificationFragmentCallbacks, so I am doing the same here for consistency.

I will import FragmentManager and FragmentOnAttachListener from androidx.fragment.app, switch the implemented interface, and rename the override. The body stays as it is, so non-WithdrawDialog fragments are still ignored. Whoever registers this listener on the activity's fragment manager probably needs a look, to make sure it calls the AndroidX addFragmentOnAttachListener. A test should attach a WithdrawDialog and confirm that its listener is bound to the activity, and confirm that other fragments are left untouched.